The shared helper class used by the browse tests cannot yet drive the app's main screen. So the browse jobs that start from the menu have no tests: hot trips, destinations, search and favourites. A test needs to do several things. It must open the main screen on a chosen menu item, the way it comes back after a restart. It must seed a favourite on the stub server the way the detail screens save one, count the real rows a list shows without its header and footer, and find a button by its label. Without these, each test would repeat fragile setup code.

The helper class already offers several steps. It posts trips, users and notes to the stub server the way the app posts them. It idles the main looper, taps an XListView's load-more footer through the parent of xlistview_footer_content, and walks a view tree to find the first view of a given class. What it lacks is a way into MenuActivity. The new job tests, starting with hot trips and banners, all begin from the main screen rather than a detail activity.

To open the main screen, I want to match the app's own behaviour rather than simulate taps through the side menu. I will write the menu id into UserDefaults.setCurrentMenu on the Robolectric application, then build MenuActivity with an empty Intent and call setup(). That reopens the screen on the item the user last chose, as after a restart. The ids I will document are 1 search, 4 hot trips, 5 destinations and 6 favourites. The hot-trips test uses 4. Driving the menu UI would couple every test to drawer layout details that are not what these jobs check.

Counting rows is less obvious than it looks. An XListView adds a header and a load-more footer, so ListView.getCount() overstates the rows. The hot-trips test expects exactly 10 rows, then 11 after load-more, then 10 again after a refresh. I will cast getAdapter() to HeaderViewListAdapter and count the wrapped adapter. That probably holds only for lists that actually have header or footer views. That fits XListView, but the cast would fail on a plain ListView, and the comment should make the intent clear.

For favourites I will post the form the detail screens send: favoriteId, userId, type (0 trip, 1 destination) and status "0". It goes to Constants.DOMAIN plus "/v1/favoriteSave", so the favourites tab has data without going through a detail screen first. I'm assuming the stub server routes that path the same way the app's own call does. That still needs a look.

Finding by label is an overload of find taking a String. It matches any TextView, buttons included, whose text equals the given string exactly, searching depth first. It returns null when nothing matches, the same as the existing find by class. The tests should confirm the row counts across paging and refresh, and check that a banner tap starts TravelDetailActivity with the seeded trip id or NewsActivity with its newsId.